The camera view manager still builds its camera from a device looked up through the old TuyaHomeSdk classes and the com.tuya.smart.sdk.bean.DeviceBean type. The SDK in use now publishes these as ThingHomeSdk and DeviceBean under com.calverex.smart. The lookup should go through the current SDK, matching the rest of the app, so this class keeps compiling and building a camera for the given device id.

Right now TYRCTCameraViewManager's constructor ignores its context. It calls TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and passes the resulting DeviceBean to SyteNoCameraFactory.generateSyteNoCamera. The home SDK entry point and the device bean are now provided as com.calverex.smart.home.sdk.ThingHomeSdk and com.calverex.smart.sdk.bean.DeviceBean. I'm moving the other callers of getDeviceBean at the same time, including the timeline view manager and MqttServiceUtils, so this class has to follow.

The fix is only two import swaps and one renamed call. I'm not adding a wrapper or an adapter, because the other call sites just use ThingHomeSdk directly. The remaining com.tuya imports stay as they are: ISyteNoCamera, SyteNoCameraFactory and TutkMoniterVideoView. I still need to confirm that generateSyteNoCamera accepts the new DeviceBean type. A null bean for an unknown devId is passed to the factory unchecked, the same as before. A compile-level check, or constructing the manager with a known device id, should confirm the camera is still produced.